The product-details response handler still talks to the billing library through unclear short members: it reads the response code as a raw field, finds a product's id by digging into a JSON field, and invokes the callback through a single-letter method. It also declares the incoming list as ArrayList, even though the library hands back a List. The handler should use the library's public API and accept any List. That keeps it compiling and working alongside the rest of the billing code, which is being moved onto the named API.

Today onSkuDetailsResponse takes an ArrayList and checks billingResult.a for 0. When filterByProduct is set, it keeps only the SkuDetails whose details.b.optString("productId") matches a requested id, in the order of productIdList. It then calls callback.o with null and the list on success, or with the code and the list on failure. On failure it also logs "ErrorPoint20" and passes the code to BillingManager.handleBillingError. The new BillingManager and the other listeners, like PurchasesUpdateListener and BillingCallbacks, now use getResponseCode, getSkus and Function invoke. So this handler has to match them. I will switch to getResponseCode(), getSku(), and callback.invoke, and widen the parameter to List, casting the loop to List<SkuDetails>. Widening matters because the library's listener delivers a List, and a caller passing that through would otherwise need a cast.

The behaviour should stay identical. Code 0 still means success. The filter keeps request order and, as before, adds duplicates if the store returns the same sku twice. A null list still skips filtering, so the filtered result is simply empty. The error path still reports through handleBillingError. Callers that construct this handler probably need a look to be sure they pass a List and that the callback type has invoke. A test should feed a mixed list and check that only requested skus come back, in request order. It should also check that a nonzero code reaches the callback unchanged and triggers handleBillingError.